In a chat, tapping the gift button below the input should open the gift panel with the gifts on sale, and a gift tapped there should go to this chat the same way the gift hall's gifts do. Today the panel does not visibly show the gifts.

In `CstFuncLayout`, each function view is wrapped in its own `FrameLayout` holder. The holder is added to this `LinearLayout` with MATCH_PARENT in both directions. The code puts the inner view into `mFuncViewArrayMap` and sets only that inner view to GONE. So the holders of hidden views stay visible and still claim their MATCH_PARENT space. A panel added after them, such as the gift panel, probably ends up with no height, and its gifts are never actually shown.

I will store the holder in the map and set the holder to GONE, so a hidden panel takes no space from the shown one. I could instead keep the view in the map and reach its parent each time it is shown or hidden, but that is more indirect. `hideAllFuncView` and the show paths probably just toggle visibility on the map's values, so they should keep working with holders. Any caller that expects the map to return the func view itself still needs a look.

The gift data request in `ImGiftDataSource` also has to be filled in so the panel has gifts to list. A test should open the gift button and check that "奶茶" and "蛋糕" are really shown, walking only views that are shown. It should then tap one, confirm the recipient in the select dialog, send, pay with Alipay, and see the gift arrive in the chat.